The event class that asks the home feed to refetch its data is named `RefreshEvent2`. The trailing "2" is unclear and suggests a duplicate or leftover. It should carry a plain, descriptive name, and every place that posts or subscribes to it should use that name, so readers aren't left wondering whether a second refresh event exists.

Today `FullScreenCompat.onDismiss` posts a `ClosePageEvent` and then a `RefreshEvent2("Refresh HomeScreen Data")` on the greenrobot EventBus. `FullScreenImage`, `NavigationActivity` and `CoachFragment` post the same event, and `HomeFragment.refreshData` subscribes to it on the main thread. There it refetches only when `feedAdapter` is non-null. Nothing about the behaviour is wrong. The problem is the name, which implies some other refresh event that readers would go hunting for. The fix is a plain rename of the class in the `events` package to `RefreshEvent`, with the constructor and message field kept as they are.

The catch with EventBus is that dispatch is keyed on the parameter type. If any poster or subscriber keeps the old name, either the build breaks or events silently stop reaching `HomeFragment`. So I update the import and the posts here, and every other poster and subscriber along with them. I also need to check that no other `RefreshEvent` class already exists in another package and gets imported somewhere, because that would shadow this one. A useful test dismisses the dialog and asserts that `HomeFragment` still triggers `fetchHomeScreen`.